Across the activities, every view lookup still casts the result of findViewById to TextView, Button, ImageButton, Spinner and so on. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DeleteActivity's init, each widget is fetched with an explicit cast, and all but subTextView then get a listener: subTextView, shanchu, saomiao, ShowTv1 and fabhui. findViewById is generic and infers its return type from the assignment target, so the casts repeat the field types. Probably the build already compiles against an SDK level where this holds, because the same cleanup applies unchanged in ChuKuActivity, LanShouActivity, LJSZActivity and LiXianActicity.

The plan is to drop the cast and let inference do the work, not to use a local helper or view binding. That keeps the change mechanical and easy to review. One edge case matters. If a layout's real view type doesn't match its field, the ClassCastException still happens at the assignment, so behaviour doesn't change. The other activities not covered here still need the same pass. No new test is needed, only a compile check and a quick launch of each screen to confirm the views and listeners still bind.